The decimal-coordinate geocoder still builds its result name through the old coordinate-formatting API. That API is being replaced by a new coordinate text type and formatter. The geocoder should move to the new API so the app keeps building, and the name it produces should stay a decimal "lat, lon" string.

Today DecimalCoordinateGeocoder parses a decimal latitude and longitude, creates a GeoAddress with GeoAddress.createGeocoded, and names it through formatter.coordinate(dlat, dlon).format(CoordinateFormat.Type.DECIMAL).build(). Its imports point at com.zendelix.coordinates.CoordinateFormat and com.zendelix.formatting, and those are being replaced. The replacements are com.zendelix.format.CoordinateFormatter, com.zendelix.text.CoordinateText and de.mirorix.formatting.FormatterFactory. So the geocoder has to switch its imports and rewrite the one naming call as format(dlat, dlon).withFormat(CoordinateText.Format.DECIMAL).asString().

I keep the change mechanical and mirror what UtmGeocoder gets, rather than building the string myself with String.format. That way every geocoder goes through one formatter. CoordinateText renders DECIMAL as "%.5f, %.5f" with Locale.US, so the name stays dot-separated whatever the default locale is. The NumberFormatException handling stays as it is. I still need to check that the place this class gets its formatter resolves to the new types. A test should pin down the decimal output, for example "46.61500, 13.85050", under a German default locale.